The save-scores screen does not work as intended. The course's average and best scores never seem to load, and when they do, the average shows "?" because only the minimum comes back. Saving a round also seems not to upload anything to the backend. The screen should fetch and show both statistics and send the round when the player saves.

In SaveScores, onCreate ends after evaluateScores() without starting the background job that fetches course statistics. The save branch of the else path likewise loops over instance.getPlayersPlayingSorted() without starting the upload task. Both async task classes exist but nothing calls them, so probably no backend work happens on this screen. I am starting MyAsyncTaskGetScores at the end of onCreate and MyAsyncTask at the start of the save branch. I am keeping the existing AsyncTask classes rather than rewriting them, and I still need to check what each one does with the player list.

In the stats query, the second setProperties call replaces the first, so only Min(Score) is requested and "avg" comes back null. Passing "Avg(Score)" and "Min(Score)" in a single setProperties call requests both. A Robolectric test with the AsyncTask executor overridden to run inline should check that the displayed average and best values match the stored GolfRounds rows for the selected course and date range. It should also check that saving writes a row for every playing player.